Pressing Done on the crop screen currently does the work twice. It saves the cropped image and opens the frames screen straight away. Then it does both again when the interstitial ad closes, or on the Start.io fallback. The user gets two Temp PNGs and two copies of the next screen stacked on each other.

Done should save exactly once and open the frames screen exactly once, whichever ad path is taken. The freehand crop must keep working as it does now: the inside of a closed outline is kept, the outside of an open one is kept, and with no outline the user is asked to crop.

In the Done button's onClick, the handler calls Done() first and only then decides about ads. If interstitialAd is loaded, it shows the ad. The existing comment says Done runs again when the interstitial closes, and again on the Start.io path. So every route through the click runs Done at least twice. Each run writes a Temp_<number>.png and starts ImageLayoutFrames.

The fix I want is to drop the unconditional call at the top. The ad-close callback and the Start.io branch already call Done, so each route is then left with one call. The alternative the code suggests is a guard flag inside Done that ignores repeat calls. That hides the structural problem and leaves state to reset if the user comes back to the screen. I could instead keep the early call and strip the later ones, but that would save and navigate before the ad is even dismissed. Removing the early call is the smallest change that yields one save per tap. I'll rewrite the comment to say Done runs once, on ad close or at once on the Start.io path.

The ad callbacks themselves still need a look. I need to confirm that the close listener really calls Done and that no other listener, such as a failure one, calls it as well. If the interstitial fails to show and nothing calls Done, the tap would now do nothing, which would be a new bug.

For tests, the screen currently has coverage only for scaling the photo on open, so I'll add coverage of the crop flow itself. A helper traces a rectangle on the topmost child of crop_it by sending a DOWN, two MOVEs, and then an UP or a MOVE, depending on whether the finger lifts. After a lifted trace, FreeCropView.points should hold five points, with the first repeated at the end, and GetValue() should be true. Drawing the view should show the outline in red along an edge and blue fill inside. With no lift, GetValue() stays false.

A second helper presses Done, idles the main looper for a second because the save is delayed, and checks the result. Exactly one ImageLayoutFrames intent should be started, and a second call to getNextStartedActivity should return null; that null is the assertion that pins the double save. The latest dialog, probably a progress dialog, should be dismissed. The image_Uri extra should point into the Temp directory under external storage, with a name matching Temp_ followed by digits and .png.

The helper then decodes the file so the tests can check content. The mask and the photo edges are blurred, so I'll only assert on pixels well inside or well outside the shape. For a closed outline, I'll require high alpha inside and zero alpha far outside. For an open outline, I'll require low alpha inside the traced area and high alpha away from it. One last test covers pressing Done with nothing traced: it should toast "plase Crop it", with the existing spelling left as is, and start no activity. Under Robolectric the interstitial is probably not loaded, so these tests exercise the Start.io path. The interstitial path still needs a manual check.